The chat intake wizard test stops once the under-age user has joined the human expert's chat queue. The rest of that journey goes unchecked. After the wizard closes, the user should find the expert on the chat tab's wait list with a "Connect now" button. Tapping it should open a real chat, free for the offer's minutes even though the wallet is empty, and the chat should keep running. When the end-soon notification opens a second chat screen on the saved room, it should rejoin the same running chat and not end or restart it.

Today wizardSubmitUnderTheAiAgeJoinsTheExpertsChatQueue ends with the assertion that the expert's queue lists the user. The flow after that is untested: the main screen, the chat tab's wait-list entry, Connect now, the free timer, and reopening the room. Nearby work in the chat activity and the end-chat callback touches exactly this area. That work shows end-reason messages once, computes the duration from the summary's begin and end timestamps, and clears the room after a chat ends via ChatAiTask kind 8. So I want this path pinned down end to end. A room left over, or a second screen that wrongly treats the chat as finished, would break the journey quietly.

I extend the existing test rather than writing a new one, because the queued state it already builds is the precondition. First I drain the started activities the wizard left behind. Then I open MainActivity, select nav_bottom_chat, and find btnAnswer. I assert its text is "Connect now" and click it, then follow into the ChatActivity. There I check several things. The chat id starts with "chat-", the activity is not finishing, and freeTimer begins with "Time left: 2:". I take those to be the offer's free minutes, since the wallet is empty. No request named UpdateWaitTime should be among the fake server's unknown requests, because joining from the wait list should not still be updating the wait time.

For the notification case I open a second ChatActivity with psy_model (the first chat's items as JSON) and room_key set to the chat id. That is probably how the end-soon notification's tap opens the screen. The edge case is the second screen deciding the room is over, or starting a new chat. The test asserts it reports the same chat id, and that neither screen is finishing. I use fully qualified names for ChatActivity and Gson so the imports stay untouched.